The question-related exposure events in AddLocalMessage no longer build. They cover a question changed by the system, a question set by the user, and answering a question. The page constant and the parameter signature of the analytics helper they call have changed, so these three calls fail. They need to compile again and report the same events as before. Each event should still be attached to the chat detail main page and still carry the encrypted target user id under "tUid".

AddLocalMessage reports three exposure events through PlatformUBTRecorder.onExposureEvent. ChatDetail_ChangeQuestionExp fires when `from` is "system", and ChatDetail_QuestionSetExp fires otherwise. ChatDetail_AnswerQuestionExp fires after the answer message is added to the conversation. Each call builds its params with ChatAnalyticsV2Const.getIPageParams, passes the page constant `chatDetail_Main`, and then passes the key "tUid" and DataCenter.genUserIdEcpt(toUserId) as loose trailing arguments. As I understand it, the analytics constants now expose the page as `ChatDetail_Main`, and getIPageParams expects its key/value pairs as one array, not spread out. That leaves these three calls unresolved.

The fix I want is the smallest one that keeps behaviour: point at `ChatDetail_Main` and wrap the pair in arrayOf("tUid", …). I won't add a local wrapper or overload to keep the old call shape. The other call sites should probably follow the new signature the same way, and a shim would hide the mismatch. I'll keep the pair in key-then-value order. The helper probably reads the array as alternating keys and values, but that still needs a look. Other callers of getIPageParams and of the old constant name across modules probably need the same treatment, so I'll search for them. A test should check that each of the three events still carries the chat detail page id and a "tUid" entry equal to the encrypted toUserId, and that the system/user branch still picks the right event name.